The song editor's files tab gives no way to trim the blank margins off pages. Users want a Crop action on that tab. It should trim the pages that the editor's apply-crop setting names: the current page, its file, or every file. When the editor's auto-crop setting is on, a file that has just been added should have all of its pages cropped straight away. Cropping must not freeze the UI, and the tab should show the new page bounds once it is done.

Today onMenuItemClick on the files fragment handles only ab_add_file, and adding a file just refreshes the list and resets the page view. A background crop worker, AutoCropTask, already renders pages through a cropQueue and writes anchor bounds. Its branches still call isValid, getPageOffset, song.documents and pageController.pageView. I'll switch it to isCroppable, getFirstPageIndex, song.files and viewState.currentPage so it matches what this fragment uses.

For ab_auto_crop I'll create the PageRenderer3 cropQueue lazily, and only when the song has anchors. I'll look up the document for viewState.currentPage, call startAutoCrop in mode 0 and return true. After a file is added, if activity.autoCrop is set and the document is croppable, I'll start mode 1 on that document. startAutoCrop clears cropPending, shows an indeterminate ProgressDialog and runs the task on a new Thread. A finishing runnable posted back to the UI thread dismisses the dialog, marks the song dirty and redraws the page views.

Edge cases: the activity ref may be gone, the song may have no anchors, or getFile may return null. In each case nothing starts. The add-file path needs a cropQueue too, which probably needs a look. The test should turn auto crop on through the editor settings dialog, check that it is saved, then press Crop on the files tab and wait until the first anchor has non-null bounds.